When the gem action can't go ahead because the player lacks the required diamonds, fragments or items, the red "tip_levelup_no_available" message still goes through the old game-context tip bar. It should show in the game's HUD, like the other dialogs' tips, so players see the same feedback everywhere.

In GemActionListener, the branch before the close-button check confirms through showConfirmTip with a GemUpgradeTask only when the player has at least 100 diamonds, 50 fragments, 40 of item 5002 and 30 of item 5003. Otherwise it shows "tip_levelup_no_available" in red through owner.screen.getGameContext().getTipBar().showMessage. Other listeners are moving their tips to screen.getGame().getHud(). The modify-code listener uses showText with a colour, and the giftbox and prestige tips use showRedText. This call should follow the same route, or the gem dialog keeps leaning on the old path.

I'll use getHud().showText with Color.RED, not showRedText. That keeps the explicit colour from before and matches how other coloured calls are written. The threshold check and the confirm path stay as they are. A test should check that an under-resourced player gets the red HUD text and no confirm dialog, and that a player with enough resources still gets the confirm prompt. Other callers of the old tip-bar path probably still need a look.